The group icon loader that feeds the group apply/add screen still decodes the stored icon through the LazyFactory helper, which the bulletin photo viewer is also moving away from, and it reaches the view model's LiveData through getter calls. It also accepts a nullable context even though every path and parsing call needs one. I want the loader to decode icons with the standard platform decoder, read the view model's icon and group-info LiveData as properties, and require a real context. The icon and group-info values observers receive must not change.

Today the loader builds the icon path from FileUtils.getGroupIconPath and checks the file for existence and a non-zero length. It then decodes the path with LazyFactory.decodeBitmapFile and posts the result to viewModel.getGroupIcon(). loadGroupInfo posts either the parsed room, when the result is "00", or the original groupObject to viewModel.getGroupInfo(). Those posts also happen on any other result, on the outer else branch, and in the exception handler. The context is declared as Context? but goes straight into FileUtils.getGroupIconPath and GroupParserManager.parseByManageGroup, so the nullable type says nothing useful.

I'll swap the decode to BitmapFactory.decodeFile(groupIconPath, null), the same replacement the bulletin PhotoDecoder gets. I'm not writing a local wrapper, because the gift loaders already call BitmapFactory directly. BitmapFactory returns null for a missing or undecodable file, so a bad file still posts null to the icon LiveData, which observers already handle. All the LiveData accesses become viewModel.groupIcon and viewModel.groupInfo. That only compiles if GroupApplyAddFragmentViewModel exposes those names as properties, so I need to check that class. I'll make the constructor take a non-null Context, and every caller constructing GroupIconLoader needs a look to be sure it passes a non-null context.

The control flow stays as it is, so the existing empty-path and missing-file checks still post null. A test should pin down three things. A valid icon file posts a non-null bitmap. A zero-length or missing file that is not fetched again from groupIconUrl ends with null posted. In loadGroupInfo, a "00" result posts the parsed room, while any other result, or a thrown exception, posts the original groupObject.